Tests that touch version checking or EventBus leak state into later tests. The update helper and the default EventBus live as static singletons, so a subscriber or helper created in one test carries over into the next. Each test should start as a fresh process would.

The base test class, TestSupport, starts the education server before each test and clears the current user. It leaves two static singletons alone. One is LatestVersionHelper's `instance`. The other is EventBus's `defaultInstance`. Robolectric reuses the JVM across tests, so once a test calls EventBus.getDefault().register(this), as the token-expired test in EducationBizTest does, that subscriber stays registered for every later test. A helper built while MainActivity checks versions also survives, and the version tests then see stale state. That probably makes their outcome depend on test order.

Neither class seems to offer a public reset, and I don't want to change production code only for tests. So in startServer I null both static fields through reflection, using a small helper that does getDeclaredField, setAccessible and set(null, null). The next getDefault() or helper access then builds a fresh object. If either field name is ever renamed, getDeclaredField throws and every test fails at setup. That failure is loud, not silent. The version tests and the EventBus test should each pass whether they run alone or in any order.